Several places in the codebase call RxJava's Single through short, unclear method names such as z, o, n, w and q. Readers cannot tell what these calls do. The calls should use the standard RxJava names so the code is readable and matches the library's documented API, while behaviour stays the same.

In FamilyMembersColorsProvider, the branch with a session reads the authenticated user's id number. It combines the family-member lookup from userRepository with a single holding the colour palette int array from the resource provider, and familyMembersColorsZipper merges the two. The factory calls are written as Single.z and Single.o. By their arguments and use these are probably zip and just, but the names say nothing. The same short forms appear across the project: n for fromCallable, w for subscribeOn, q for observeOn, and even runOn/deliverOn and of in one place. I want every call site to use the real RxJava names. I am not wrapping the calls in local helpers, because that would add another layer of indirection.

This is only a rename. The repository call, the palette array, the zipper and the comment stay as they are. One thing to keep: the palette is read eagerly when just is built, the same as before. Other files need the same rename, and navigation types there also move to the named androidx classes. A test should check that the provider still emits the zipped result of family members and palette, and that errors from the repository still come through the returned Single.